The login screen's code has small clarity problems. The request code for the background-location permission can be reassigned, and the result handler matches it with a bare number that says nothing about its purpose. The countdown setup also carries redundant casts. This should be tidied so the permission flow reads clearly and cannot drift out of sync.

In LoginActivity, BACKGROUND_LOCATION_REQUEST is a non-final static int set to 1001. The permission-result switch still tests the literal 1001 instead of that field. Nothing ties the two together, so changing the field would quietly break the dismiss-dialog branch. A switch case needs a compile-time constant, so making the field final is what lets the case use the name. That is the reason to fix it there rather than keep the literal and add a comment. The handler's behaviour stays the same, since the value is still 1001. I should probably check whether anything else refers to that field or assigns to it.

In clock(), Math.round(1) takes an int literal and returns an int, so the (int) cast does nothing. The (long) cast on the widening assignment to minLong is redundant too. Dropping both leaves milliSec at 60000. This matches the move in VideoPlayerActivity to use named C.CONTENT_TYPE_* constants in its switch. Any test should confirm that the background-location result still dismisses dialogPermission and that the countdown still starts at one minute.